When a photo is taken, the camera view always reports result code 2 ("JPEG handled") to its handler, even if the picture data was missing, could not be decoded, or the file could not be written. Whatever listens on that handler therefore believes a capture succeeded when nothing was saved. The wanted behaviour is that code 2 means the JPEG was actually written, and any failure in decoding, cropping or writing is reported as a capture failure (code 3). Callers can then react correctly, for example by retrying or telling the user.

Right now the JPEG callback releases the camera, calls saveJpegFile only when data is non-null, and then sends 2 whenever handler is non-null. saveJpegFile returns void. It bails out early when Global.bitmap fails to decode, and it catches any exception, including the one createBitmap throws when the terminal-type-1 crop exceeds the decoded size. So null data, a failed decode, a bad crop and a write error all end up looking the same as a successful save. The outcome is known only inside saveJpegFile and never reaches the caller.

The simplest fix is to make saveJpegFile return a boolean: false on the decode-failure return and in the catch block, true after the write-timing log at the end of the try. The callback then computes a saved flag that also covers null data, and sends 2 if saved and 3 otherwise. Code 3 already means "focus or capture failed", so I reuse it rather than inventing a new code that every handler would need to learn. I could report failures through a field or a second callback, but a return value keeps the logic local. I keep the handler null check, since sendResult does not check it.

I also update the field comment to say "JPEG written" and the crop comment to mention that a failure is reported. Handler code that treats 3 as a focus failure probably needs a look, in case it now also receives capture failures. A test should cover four cases: null data gives 3, a decode failure gives 3, a crop exception on terminal type 1 gives 3, and a normal write gives 2.